The reward ad adapter names its local variables like fields. In requestAd and showAd there is mPosActivity, and in requestAd there is mAdCallback, but these are plain locals. The "m" prefix makes a reader think they are member state shared across calls, when each one lives only inside a single method. The other ad adapters are being brought to the same naming, and this class should match them. That keeps the code easy to follow. The behaviour of the ad must stay exactly the same.

In requestAd, the class takes the current activity from ActionUtils.getCurrentActivity() into a local called mPosActivity. It uses that only as a null gate before building an AdCallback, which is held in a local called mAdCallback. That callback is set up with adInfoModel, passed to loadRewardVideoAd, and stored as adInfoModel.adEvent. In showAd, another local mPosActivity gates the call to rewardAdController.showAd, together with the hasShown check. Both names use the member-field prefix even though they are method-scoped. In requestAd the activity is not even passed to the request, which the existing comment says is built with the application context.

I'm renaming rather than restructuring. Mirroring the other adapters, the activity local becomes activity and the callback becomes callback. TopMobSplashAd and WanYuNativeTemplateAd already use callback for the same AdCallback role. I'm not turning these into fields or pulling the activity lookup into a shared helper. That would change scope, and maybe lifetime, for no gain. Each method already fetches a fresh activity on purpose.

Nothing else about behaviour moves. The null check, the !isShow condition, the fixed reward settings, setOnlyLoadData(true), and the order of loading before assigning adEvent all stay as they are. I only need to make sure every use of each old name inside the method is renamed, so nothing points at an undefined symbol. Since no logic changes, a test only has to confirm two things. First, a null activity still requests and shows nothing. Second, a controller that has already been shown is not shown again.